The event details screen no longer builds against the shared code it depends on. The base fragment, the screen-state model, the action button styling, the view helpers and the tap-listener helpers all have new shapes and names, and this fragment still uses the old ones. I want the screen to compile again and behave as it did before. That means the same rendering for live, in-person and on-demand sessions, the same action buttons, and the same toolbar animation and related-items list. The screen is unusable until this is fixed, and sibling screens are being brought in line the same way.

Today EventDetailsFragment extends BaseFragment with four type arguments: the binding, ScreenState, EventDetailsViewModelBase and AnalyticsEvent. It keeps a private viewModel and overrides viewModelBase to return it. The base class now takes only the binding and the state type, so the view model becomes the overridden member. viewModelBase can stay as a plain getter because other code may still read it. getInitialIntent still returns an AnalyticsEvent, but ClassDetailsScreen is now reached through its instance member rather than used directly as a value.

Most of the work is renaming to match the reshaped ScreenState. TransientState is now Transient, and the session variants are now LiveStream, InPerson and OnDemand. The colour exposes resId. The instructor exposes memberRolePresentation, avatarUrl and id in place of role, imageUrl and email. The location info uses info, name and distanceFromCurrentLocation. Spaces expose id. I keep every branch doing the same thing and only follow the new names. The INVISIBLE-versus-GONE choice for the distance stays as it is, so the layout spacing doesn't move when there is no distance. setInstructorCard now receives the instructor id. Its parameter is still named email and a nearby comment still says "instructor email", so I should check that the message handler downstream expects an id now.

The helper APIs changed as well. createAlphaAnimator and createElevationAnimator move under ViewHelpers, fadeOutAndHide and showIme live in new packages, and action styling comes from ActionButtonStyles.styles with setStyle replacing setPresentation. durationInfo and intensityInfo now take an infoValue property. setTextWithSpans takes spanWithSpanTypes and expanded. SpacingItemDecoration is called with positional arguments plus an orientation flag, which I pass as vertical. launchWhenBound now takes a lambda instead of a coroutine object. setOnTapListener expects a () -> Unit, so the GoBack, Share, MessageInstructor, ShowLocation and action functions are cast to that type. I prefer the cast over rewriting each one as an inline lambda because it keeps the existing function classes and their captured viewModel unchanged. The partnership tap uses SelectSpaceLambda with the same arguments as before. That name is unclear for this purpose, so I'll confirm it really does handle the partnership tap.

The action enum no longer has OPT_OUT. The attending state is what offers the opt-out, so ATTENDING maps to OptOutFunction. Because the when over EventActionType may now have cases this screen doesn't handle, I add an else that does nothing. Any action without a style entry is still skipped before a listener is attached, as it is today.

Several members have to become visible to the coroutine and lambda classes that take the fragment as a parameter. SelectItemLambda, for example, reads the view model from the screen it is given. So toolbarVisible, aboutExpanded, partnershipExpanded and relatedItemsAdapter become internal, with @JvmField on toolbarVisible, and animateToolbar becomes public. The special event fragment gets the same kind of treatment. The binding now exposes the instructor and location cards as included layouts with their own bindings, which fits reaching messageIcon and root through them.

A test should render each ClassSession variant and check a few things. The location group is visible only for InPerson. The distance view is INVISIBLE when distanceFromCurrentLocation is null. The message icon is hidden for OnDemand. The play button opens that session's video. It should also check that each styled action gets the right handler, with ATTENDING leading to opt-out, and that the Transient state hides the spinner. Finally, it should confirm that availableButtons is assigned before any actions state is rendered, since the lateinit list is read in that branch.